The bucket adapter loads folder cover images through an image-loading API whose class and method names are unreadable, so nobody can tell which request builds the options, which sets the placeholder, and which sets the error image. The same code appears across several adapters and the image loader. Moving them all onto the plain, named Glide API lets maintainers read the cover-loading code, review it and change it safely. Behavior must stay the same: rounded corners, an override of 300dp by 300dp, the same placeholder and error drawable, and loading into the cover image.

Right now the bucket adapter imports three classes under unclear package paths. Imported as ooOO000o_2, ooO0o_2 and ooOoO000, they hold the request options, the rounded-corners transformation and the loader entry point. From usage it seems that ooO0o_2 gets a corner radius of DensityUtils.px(8f) and ooOO000o_2 gets that transformation plus a 300×300 size, and that the loader chain takes a view, a drawable type, the folder model, the options, a placeholder, an error drawable and a target. Every method name is opaque, though, so that reading can't be checked at a glance. The fix is to point the imports at Glide's Glide, RequestOptions and RoundedCorners, and to call with, asDrawable, load, apply, placeholder, error, into, transform and override by name.

I keep the existing class names as the import aliases so that the call sites stay as they are, and only the imports and method names change. That keeps this change small and in step with the other adapters and the image loader being moved the same way. Renaming the aliases to the real class names would read better but would touch more lines. The old transform call passed a second true argument. I read that as the required-transform overload and map it to transform(options). I should check that it doesn't need a different overload or flag.

The empty-folder branch that shows emptyView is untouched. The shared cleanup placeholder is used for both placeholder and error, so a failed folder path should still show it. Remaining callers of the old loader API in other files probably need the same treatment. A test or manual check should confirm that a bucket cover renders with rounded corners at the overridden size and falls back to the placeholder on error.